The point history screen still calls its base fragment and adapter through opaque names like c0(), f0() and h(), while other fragments and the point history adapter now use readable names such as getLayoutId(), viewModel and addItems. The screen should use the same readable API so it keeps compiling against the renamed base class and adapter and stays easy to follow.

PointHistoryFragment overrides c0() to supply R.layout.point_history_item_frag. In loadPoints it takes the view model through f0()!!, calls f0()!! a second time to get service settings, and appends each page to the adapter with h(items). Other screens, such as ServerFragment, now override getLayoutId() and read the viewModel property. The adapter exposes addItems for appending a page. So the old names no longer line up, and I am renaming the three call sites: c0 to getLayoutId, f0() to this.viewModel, and h to addItems.

Inside the observer I reuse the local viewModel that was already null-checked instead of dereferencing the property again. Nothing else changes. loading is still cleared after each response, total still falls back to 0, and empty or null pages still leave the adapter untouched and skip notifyDataSetChanged. I should check that no other subclass still overrides c0. A test should confirm that the fragment inflates its layout and that successive pages accumulate in the adapter rather than replacing each other.